In the multi-day timeslip list, the lunch field of a recycled row keeps piling up text watchers. Each time a row is rebound, a new lunch watcher is attached and the old ones stay. Every later edit or setText on that field then runs all of them, and each recomputes salary and totals and may send action "3". That means repeated work and duplicate updates that grow as the user scrolls. A rebound row's lunch field should run exactly one watcher, for the row it currently shows, without changing how salary and totals are computed.

Right now onBindViewHolder calls addTextChangedListener on the lunch EditText with a fresh anonymous TextWatcher on every bind. Nothing is ever taken off. The comments already admit this: the tag is set before setText because setText "runs every lunch watcher already on this view." Every watcher finds its row through that tag, so the data they write ends up correct. But each one still parses the value, stores salary, and on most paths recomputes the net total and sends action "3" when start and end are both set. A holder that has been recycled N times does all of that N times per change. That covers the setText during bind, the setText("") when salary is empty further down, and every keystroke from the user.

I considered rewriting the watcher to be idempotent, or guarding it with a flag, but that still leaves the list growing. The cleanest fix is to hold a reference to the current lunch watcher on the ViewHolder, as a public TextWatcher lunchWatcher next to lunchInput. At the start of the lunch block in bind, if that reference is non-null, I remove it from lunchInput. Then I set the tag and the text, and attach the new watcher with the assignment inline. The removal has to happen before setText, so the initial text does not trigger the old watcher. The first bind of a holder has a null field, and the check covers that. I'm leaving the taxi and description watchers alone because their bodies are cheaper and the request is about lunch. The comment above the watchers should say that only lunch is replaced now.

There is an ordering detail. The new watcher is attached after the first setText. So the setText of the salary at the top of the block runs no lunch watcher at all, while the later setText("") for empty salary runs exactly the new one. I need to reword the comments to match. The block that talked about every watcher should talk about the single watcher, with "it" in place of "them." The tag must still be set before anything that triggers the watcher, and it is, because it stays ahead of both setText calls. I should check whether any other code relied on the initial setText recomputing totals through an old watcher. The total view is cleared right after that setText, so probably not, but it deserves a look.

A test should bind the same holder to two or three different positions in turn. Then it should change the lunch text and assert that salary is written once, to the currently bound row only, and that action "3" goes out once. It should also check that an empty salary still stores null through the single watcher.